The internet-package screen no longer compiles. Shared pieces it depends on were reorganized: the app bar builder, the inquiry adapter's item types, the operator picker callback, the filter items, and the presenter's lifecycle calls all have new names and packages. The screen still uses the old ones. It needs to build again and behave exactly as before. It should list packages under filter chips with "all" selected first, ask for an operator when none is known, and pass the chosen package to the presenter. Other screens are being brought in line at the same time.

Right now InternetPackageActivity builds its list from InquiryAdapter.InquiryItem.NetPackageItem and reads title, amount and priceRial from `netPackage`. It stores the pending request with setPendingRequest and answers OperatorSelectSheet through onOperatorSelected. It toggles filters by assigning `selected`, builds the toolbar with createAppBar(title, onBackClick), and ties the presenter's lifecycle to onAttach/onDetach. Every one of those names has moved or been renamed in the shared code, so the file fails on nearly every line that touches it. The sibling screens getting the same treatment, such as BillPhoneActivity and BatchInquiryFragment, point the same way: the app bar now comes from app.profit.view.buildAppBar, and ui.base, app.view.ext and the bottom-sheet helpers have new homes.

The fix is to follow the new surface rather than add shims. Package items become InquiryItem.CategoryInquiry, with the package under `item`, so the field reads become it.item.title, it.item.amount and it.item.priceRial. The fallbacks of "" and "0" stay exactly as they are. The old NetPackageItem took an extra boolean in the filter branch. CategoryInquiry takes only the package and the operator, so both construction sites collapse to the same two-argument form. I should check that the dropped flag wasn't driving visible state, such as an expanded or selected look. setPendingRequest becomes setTransactionDetail in both branches, and the anonymous OnOperatorClickListener overrides onOperatorClick. Aliasing old names back in imports, as some of the other files do, would hide the move here for no benefit.

Filter items now expose getNetPackage() and setSelected() instead of properties. Selection still works on the same objects because asReversed is a view, so the adapter keeps drawing the flag I set. The `when (filterItem)` needs an `else -> {}` branch. Probably FilterCardView.FilterItem now has more subtypes, and a when over a sealed type must be exhaustive. An empty else keeps other filter kinds a no-op, which matches today, since only NetPackageFilterItem was handled.

For the toolbar I call buildAppBar(titleRes = R.string.str_net_package, navigationIconClickListener = { onBackPressed() }). I keep the scroll flags applied through the AppBarLayout.LayoutParams cast. The presenter hooks become attachView(this) in onCreate and release() in onDestroy. release() stays before super.onDestroy so the view is dropped while still valid.

I am also dropping the direct setUp() call at the end of onCreate. That is only correct if setUp is now reached some other way, probably driven by the presenter once the view is attached or once the request is set. I need to confirm that path exists. Without it, the filter row and package list would never be populated.

A test should pin down several things. Opening the screen with a request that has an operator should show the full package list with the "all" filter selected and scrolled into view. Tapping a package should hand the presenter a TransactionRequest2 whose title, amount and price fall back to "" and "0" when missing. With a null or empty operator, the picker should appear first, and the chosen operator's value should land on the request before onPackageSelected fires. Picking another filter should clear the list and refill it with that filter's packages, and leave exactly one filter selected.